When the brand list fails to load in the brand-choosing screen, so that only the retry button shows, and the user then leaves the screen, nothing should be written to the saved brand file. Otherwise an empty or bogus brand record gets persisted and later treated as a real choice.

The existing failure test in BrandTest empties the server's "brands" table, starts BrandActivity and waits until bt_retry is shown, but it never checks what happens when the screen closes. The worry is that the activity's teardown path (pause, stop or destroy) probably saves the current brand state through BrandFileStore whether or not a list ever loaded. After a failed load that state is empty, so an empty record would land on disk.

I want a regression test that covers this. I keep the empty-table setup and the wait for bt_retry as in the current failure test. The difference is that I build the activity through an ActivityController so I can drive it through pause, stop and destroy. Then I assert that BrandFileStore.load(7) returns null, which needs assertNull imported. The key 7 is whatever id the activity saves under in this setup. I still need to check that the save path in the activity actually skips writing in this case.